Tapping the third tab on the main screen should move the pager to that page and mark that tab selected. The analytics service should also see the tab choice and the main screen's resume and pause. The test suite does not verify any of this yet. Product decisions depend on this data, so a regression in tab analytics or screen tracking should fail the tests instead of slipping through.

The tests under MainScreenTest already check navigation and URL handling on the main screen. Nothing yet asserts what reaches MobclickAgent. The shared test base now clears MobclickAgent.events after each test, so every test begins with an empty record. I can therefore compare the exact sequence of events, not only check whether one is present. I plan a test that builds MainActivity through an ActivityController, clicks tv_tabc and checks three things: vp_pager moves to item 2, tv_tabc is selected and tv_tabb is not.

Next comes the analytics side. First I assert that "event:B-weburl03" was recorded. Then I call controller.pause() and compare the whole list to resume, the tab event, and pause, with resume and pause tagged MainActivity. Comparing the full list catches duplicate or missing page-tracking calls, and it also checks that the click lands between the resume and the pause. I drive the activity with a controller rather than setupActivity because the pause step must be triggered explicitly.